The settings callback that saves the server's app config into preferences no longer matches the config model or the other config callback. It still uses the old accessor names. It also writes some keys with different types: the call-masking validity and the seat long-press interval. The goal is for this callback to save every config value under the same keys and with the same types as the other callback, so that screens and the on-duty background service read one consistent set of values no matter which callback ran last.

Today, `AppSettingsCallback` takes the `AppConfig` body and writes each field into `AppPreferences`. It calls accessors such as `getOnTripLocationUpdateInterval`, `getNoShowIntervalInSecsForPrivilegedCustomer`, `getGoogleDirectionApiIntervalInSecs`, `getTripFlowPostTimeDiff`, `getAirDistanceInMetre`, `getCallMaskingDid`, `getCallMaskingProfName` and `getCallMaskingValidity`. `ConfigCallback` already uses `getCallMaskingProfileName` and `getCallMaskingValidityInMins`. That probably means the model now exposes the newer names and this callback is the one left behind. I'll check `AppConfig` for the exact names: `getTripLocationUpdateInterval`, `getNoShowIntervalForPrivilegedCustomer`, `getGoogleDirectionApiInterval`, `getTripFlowPostDiff`, `getAirRadiusDistanceInMetre` and `getCallMaskingDidNumber`.

The types matter more than the names. `ConfigCallback` now stores `CALL_MASKING_VALIDITY` with `putString`, so this callback must do the same. If it kept `putInt`, the key's type would depend on which callback ran last. `SEAT_SELECTION_LONG_PRESS_INTERVAL` is written here with `putLong`, and a comment says it must be read back with the long getter. I'm switching it to `putInt` and dropping that comment, so it is handled like the other intervals. Widening the model to long just for this key would leave it as the odd one out. Whatever reads these two keys still needs a look, and the readers have to change with this callback. A stored value of the old type could also still be present on upgraded installs. Whether `AppPreferences` throws or falls back on a type mismatch needs checking.

Some things stay as they are. The key strings are untouched, including the double-D `DEFAULT_LOCATION_UPDDATE_INTERVAL` that the background service reads alongside `ON_TRIP_LOCATION_UPDATE_INTERVAL`. The `DISABLE_CALL_MASKING` rule also stays: only "true" in any letter case stores true. I'm only moving getters and types, not keys.

A test should feed a sample `AppConfig` through the callback. It should assert that each key holds the matching field value with the expected type: a string for `CALL_MASKING_VALIDITY`, and an int for the seat long-press and location intervals. It should also confirm that the result matches what `ConfigCallback` writes for the shared keys. It's worth pinning `DISABLE_CALL_MASKING` for "TRUE" versus "1", and the exact misspelled default-interval key.